Upgrading an existing on-device database to the current schema does not work reliably. Users coming from older app versions can end up with a missing or broken module table. The upgrade fails partway through, but the error is only logged, so the app carries on with a half-migrated schema and no visible failure. Separately, two threads that open the database for the first time at the same moment can each build their own helper instance. Every starting schema version should upgrade cleanly. A failed upgrade should be reported, not hidden, and only one helper instance should ever exist.

The shared helper is held in a static field with no volatile modifier. The getter checks for null, enters a block synchronized on the class, and then builds a new helper unconditionally. Two callers can both see null, queue on the lock, and each create an instance one after the other. The second replaces the first, and there are now two open helpers on the same file. I'll use the usual double-checked form: mark the field volatile and check for null again inside the lock. The debug/release passphrase branch stays as it is, just moved under that second check.

The onUpgrade chain is the bigger problem. Each step is guarded only by an upper bound such as oldVer < 4 or oldVer < 6, so an old database runs every later step. At the version 2 step, the module table is dropped and never recreated; only the history table is created. So for oldVer < 2 the version 4 ALTER on ModuleTable runs against a table that no longer exists. The version 5 step probably drops the module table too, and it recreates it with createTableIfNotExists from the current ModuleInfo entity. That new table already has every column, so the ALTERs for versions 6 through 14 then try to add columns that are already there and fail. All of this sits in a try whose catch only calls MLog.e. The upgrade stops at the first failing statement, and the exception is swallowed.

My fix is to recreate ModuleInfo right after dropping it in the version 2 step, and to give each ALTER on ModuleTable a lower bound. A table rebuilt from the current entity already has those columns, so any database that went through a rebuild must skip the ALTERs that follow. For the taskCountUrl step, that means requiring oldVer >= 2. A database below 2 gets a fresh table at the version 2 step, and in any case the version 5 step rebuilds it. For the steps from 6 to 14, it means requiring oldVer >= 5, because anything older goes through the version 5 rebuild. The version 3 ALTER on MapUserInfo does not touch the module table, so it stays as it is. The version 11 block is outside what I'm editing, and I still need to check whether it touches ModuleTable and needs the same bound.

I'm choosing bounds over wrapping each ALTER in its own try, or checking for existing columns with PRAGMA table_info. Per-statement catches would hide real failures again. Column checks are heavier and leave the intent less clear. The versions at which the table is rebuilt are known, so bounds express the rule directly.

The catch should also rethrow as a RuntimeException after logging. The upgrade then fails loudly instead of letting the version number move forward on a broken schema. Because the RepairKit.MasterInfo.save call sits at the end of the try, it is skipped when an upgrade fails, which is what I want. Opening probably runs onUpgrade inside a transaction that rolls back on an exception, which would let the next launch retry. That is worth confirming for the cipher helper. Callers of the getter will now see an exception on a bad upgrade where before they got a silently damaged database.

Tests should create databases at several old versions, for example 1, 3, 5, 9 and 13, and upgrade each to the current version. They should then check that ModuleTable exists with all entity columns, that MapUserInfo has fullDeptName, and that no exception escapes. A deliberately failing upgrade should propagate instead of completing. A concurrency test should call the getter from many threads at once and assert that they all get the same instance.